The novel reader can crash or silently stop working when a book's catalog has a volume (season) with no chapter list. Reversing the catalog order, marking a chapter as downloaded, marking a chapter as bought, and flattening seasons into a single chapter list all assume every season has a non-null chapter list. When one is missing, the operation fails partway. Empty volumes should simply be skipped, so the rest of the catalog still reverses and chapter status updates still apply.

NovelReadActivity keeps chapterList as a list of per-season chapter lists, built from NovelSeasonBean entries. Several places iterate it blindly. The reverse routine calls Collections.reverse on each chapterList.get(i). The download-marking and buy-marking loops call chapterList.get(i).size() in the inner for condition. The flattening loop calls rootDataBean.getList().size(). A season whose list is null throws a NullPointerException at each of these spots. Each is wrapped in a try/catch Throwable, so the app probably doesn't crash there. Instead the work just stops midway. Later seasons don't get reversed, the matching chapter doesn't get novel_is_down or novel_is_buy set, and the flattened catalog is cut short.

The narrow fix is to treat a null season list as empty. In the reverse loop I'll guard the reverse call with an if. In the three nested loops I'll put the null check into the inner for condition, ahead of the size comparison, so short-circuiting skips that season and the outer loop continues. I could normalise null lists to empty lists when the data is parsed. That would touch parsing code whose other callers I'd still need to check, and it leaves these loops fragile. Local guards keep the change inside this class. The i == 0 haveCovPage marking still only applies to seasons that have chapters.

Tests should build a catalog with a null season between populated ones. They should check that reversal still covers every other season, that marking download or purchase on a chapter after the null season sets the flag, and that the flattened list contains all real chapters.